The click handlers in SystemReplyActivity name their View parameter `arg0`. That name tells a reader nothing, and it does not match the `v` convention Android code usually uses for onClick. The tab listeners and the send-button listener in this activity should use a clear, consistent parameter name. Their behaviour must not change at all. This is a readability cleanup.

setViewClickListener attaches anonymous View.OnClickListener instances to leftView, midView and rightView. Each one swaps the background drawables so the tapped segment shows its selected image and the other two show their normal images. A further listener on sendTextView calls setEditTextToSend. All four override onClick(View arg0). None of the bodies I'm touching read that parameter; they act on the fields directly. Renaming it to `v` is therefore purely cosmetic. Nothing inside those bodies refers to `arg0` by name, and there is no enclosing variable named `v` for the new name to clash with.

I'm keeping the anonymous classes rather than merging them into one shared listener that switches on the view id. That would be a structural change, and it goes beyond the naming fix being asked for. There are no other references to update, because a parameter name is local to the method. No test can meaningfully pin this down. At most, a check that tapping each tab still sets the expected drawables, and that the send button still calls setEditTextToSend, confirms nothing regressed.